The tab-manager inflation callback is written against short names whose meaning is unclear: the n.d.a.a import, the a.e interface, the a callback method, and TabLayout calls such as f, h and a. This makes it hard to read, and it probably does not line up with the real AndroidX and Material APIs. It should use the standard library names and keep the same behaviour: two tabs titled "Normal" and "Private" with white text.

This class acts as the callback for async inflation of the tab manager. Right now it imports n.d.a.a, implements a.e, and overrides a(View, int, ViewGroup). After setupWithViewPager it builds a colour state list with TabLayout.f from two white colours and passes that to setTabTextColors. It then names the tabs with h(0).a("Normal") and h(1).a("Private"). None of these names say what they do. The sibling callbacks (search bar, view-ready, downloads, browser layout) and BookmarkActivity use the same pattern, so I am moving all of them to the named APIs together. For this file that means implementing AsyncLayoutInflater.OnInflateFinishedListener with onInflateFinished, and using getTabAt(i).setText(...).

For the colours I use the two-int setTabTextColors(normal, selected) overload instead of building the state list myself. Both colours are white, so nothing visible changes. The titles must still be set after setupWithViewPager, because that call rebuilds the tabs from the adapter. getTabAt can return null. BookmarkActivity guards it with Objects.requireNonNull, but this file does not, so that difference still needs a look. A test should check three things: the callback fires, the two tabs read "Normal" and "Private" in that order, and the text is white whether or not a tab is selected.